On the add/edit screen for UP assets, the form accepts a record when quantity, unit price, place or source of funds contains only spaces. The mandatory-field check passes because the field is not literally empty, and the value is trimmed to nothing when it is saved. The name/location field already rejects whitespace-only input, and the others should do the same. Separately, the saved created and updated timestamps write the midnight hour as 24 instead of 00, which produces odd times such as "24:10:00". Both timestamps should use the normal 00–23 hour.

The validation method checks each mandatory field in turn. It sets an error on the matching TextInputLayout through CommonUtils.setError and clears isTrue when the field is empty. Only editTextAssetNameAndLocation calls trim() before comparing against "". A comment calls this out and notes that setFormDataToUpAssetObj() trims the other fields before saving. Quantity, unit price, place and source of funds compare the raw text. So "   " counts as input, validation succeeds, and after trimming on save the record holds an empty mandatory value. Validation and save disagree about what counts as empty, and that mismatch is the bug.

The simplest fix is to make validation match the save path. I'll add trim() to the quantity, unit price, place and source-of-funds checks, the same way the name field already does it. I could instead strip whitespace as the user types, or trim inside setError's callers. That would change how the fields behave while someone is editing, which is more than this needs. The existing comment explains the inconsistency, so I'll rewrite it to list which fields are now trimmed. I'll leave the unit check above them alone, because the shown code doesn't trim it. A whitespace-only string in a numeric field like quantity or price may already be blocked by the input type. That is worth a look, but trimming costs nothing either way.

The timestamp problem is in the same save routine. created_at and updated_at both come from CommonUtils.getCurrentDateTime with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so just after midnight it produces "24:10:00" on the same date. A server or database parsing standard datetimes would probably reject that or misread it. Switching both patterns to "HH" gives 0–23, so midnight becomes "00". I'll keep the rest of the format the same so anything downstream still sees the same shape. The comment about the hour field needs to change to match. The behaviour of stamping both fields on every save, including edits, stays as it is.

I should also check whether other screens or the sync code write timestamps with "kk". Mixed formats across tables would be confusing. Existing records saved with a 24 hour won't change, and whatever reads them should probably still tolerate them.

For tests, validation should fail and show the mandatory message for each of quantity, unit price, place and source of funds when they hold only spaces. It should pass when they hold real text with surrounding spaces. For timestamps, a test that fixes the clock at 00:10 should expect "00:10:00" in both created_at and updated_at. If getCurrentDateTime can't take an injected time, testing the format pattern directly is the fallback.